Our generated injectors set a fragment's Android injector map through the dialog-fragment members injector, even for ordinary fragments such as AddPersonalInfoFragment. Fragments should be injected through the helper that matches their actual base class, so the injection code fits the types involved and stays consistent across the project.

Right now ChildFragmentViewModelInjector.inject hands AddPersonalInfoFragment and the map from childComponent.buildInjectorMap() to DaggerDialogFragment_MembersInjector.injectAndroidInjector. The map is built fresh on every call, and a following step casts a provider at runtime. The trouble is the helper, not the map. It is the dialog-fragment variant of dagger.android.support, and it probably expects a DaggerDialogFragment. AddPersonalInfoFragment is most likely a plain fragment, so the dialog helper is the wrong match for it. I will switch the import and the call to DaggerFragment_MembersInjector.injectAndroidInjector with the same arguments. I will not touch the map construction or the view-model step after it.

The same mix-up appears in many sibling injectors, including those for PanCardFragment, ImagePreviewFragment, StaffPaymentFragment, ShiftDetailsBottomSheet and EncashLeaveFragment. They all move to DaggerFragment_MembersInjector together. ShiftDetailsBottomSheet is the edge case: a bottom sheet is dialog-like, so I still need to check that its base class really extends DaggerFragment and not DaggerDialogFragment. A test should confirm that each fragment, after injection, has its androidInjector set to the dispatching map supplied by its component.